The download callback for chat attachments keeps the chat message it works on in a field called `pendingOperation`, and its constructor parameter is called `entity`. Neither name says what the object is. Anyone reading the code that names the file, records the media or thumbnail path, and saves the message row has to check the type to learn that it is the chat message being downloaded for. I want the field and the parameter to clearly name the chat message, so the class reads plainly. Nothing about how downloads behave should change.

The callback holds three things: the transfer manager, the download type, and a ChatMessage stored as `pendingOperation`. On a response it does several things with that message. It puts the message id into `msg.obj`. It builds the file name from a fresh UUID plus the attachment's file type. It sets either the file path (type 0) or the thumbnail path (type 1) on the attachment. It updates the file info keyed by the message's file id. For thumbnails only, it copies the attachment's file id onto the message and saves the row with the current user's id. Every one of these steps treats the object as a chat message, not as some queued operation, so the current name misleads.

I'll rename the field to `message` and the constructor parameter to `chatMessage`. Keeping the parameter name distinct from the field means the assignment still reads clearly, even though `this.` already disambiguates. I considered a broader tidy-up, such as replacing the 0/1 download-type literals with named constants or splitting the response handler. I'm leaving those out. They would change more than the naming problem needs and would make this purely cosmetic rename harder to review.

The field is private, so no other class can refer to it by name. The constructor signature keeps the same types and order, so callers in the transfer manager are unaffected. Still, I'll search the project for any reflective or string-based reference to `pendingOperation` just in case. Inside the class I have to catch every use: the message id for `obj`, the file type in the file name, both path setters, the `updateFileInfo` call, and the thumbnail branch with `setFileId`, `updateChatMsg` and `toContentValues`. Missing one would not compile, so the compiler covers completeness.

Behaviour should be identical, so no new test is required. If download tests already exist, they should still pass. Those tests should confirm that type 0 sets the file path and type 1 sets the thumbnail path and updates the message's file id, and that `msg.obj` carries the message id.